When I change the zip code in Settings, the speed tune list is still built for the old zip until I change it again. The summary also drops leading zeros, so "02134" shows as "2134". A new zip should take effect in speed tune right away, and the summary should show the zip exactly as typed.

The zip preference's change listener checks the entry against the zip database. When the zip is valid, it calls TuneLinkAuto.stBuilder.rebuildSpeedTuneList() right away. The listener runs before the preference system saves the new value, so the rebuild probably reads the old zipCodePref from shared preferences and builds the list for the previous location. The summary is set from the parsed int `zip`, not the typed text, which is why leading zeros disappear.

My fix is to put `input` into zipCodePref with the editor and commit it inside the valid-zip branch, before the rebuild runs. That way the rebuild sees the new zip. An invalid zip still saves nothing, so the stored value stays as it was. The summary will use `input`. The other way would be to pass the zip into the rebuild directly, but the builder reads from preferences, so saving first keeps that one path.

A test should go through the actual dialog and press OK, not call the listener. It should check that speed tune changes right after a new zip, that "02139" keeps its zero in the summary, that an invalid zip leaves both the text and the summary unchanged, and that an empty entry is accepted.